Tapping the continue/refresh payment button can crash when the ancillary data, its booking or the booking's product list is missing. The product deselection step should simply be skipped in that case, so the user can carry on with payment instead of hitting a crash.

In ContinuePaymentRefreshClickListener's click handling, an earlier guarded block may or may not run. After it, a loop always walks view.ancillary.getBooking().getBookingProducts(). For products with a charge type such as "Insurance" or "Notification" and a non-null selection, it calls ProductUtils.deselectProduct. The comment says this loop needs the ancillary, its booking and the product list to be non-null, but nothing checks that. When the guard was skipped because that data is missing, dereferencing the chain throws a NullPointerException.

I'll wrap the whole loop in one null check on view.ancillary, getBooking() and getBookingProducts(), and update the comment to match. I'll leave the per-product logic untouched. Adding separate early returns would be wrong, because the code after the loop, such as the getBelsaLor handling, still has to run. That later code checks getBooking() for null but still calls view.ancillary directly, so a null ancillary there still needs a look. A test should click with a null ancillary, a null booking and a null product list, and expect no exception from the loop. It should also check that selected Insurance and Notification products are still deselected when the data is present.